Several AppConfig fields have names that don't match what they hold. For example, the PTZ control-hint showing count lives in `ratioText`, and the alarm host serial lives in `captureLayout`. This misleads anyone reading the callers. The fields should carry names that describe their contents, with behaviour unchanged.

In `showControlPrompt`, the hint image is shown only while `AppConfig.getInstance().ratioText` is below 3. The code then bumps that field and, if `config.editor` is non-null, writes the new value under "PTZ_PROMPT_COUNT" and commits. The field name has nothing to do with a prompt count. Even the comment has to explain that `ratioText` is really a counter. Other AppConfig fields have the same problem: `captureLayout` holds the alarm host serial, `watermarkImage` the serial of a just-added device, `channelNo` a preferences file name, and `currentSegment` the screen's smaller side. I'll rename them to `ptzPromptCount`, `alarmHostSerial`, `addedDeviceSerial`, `simplePrefsName` and `screenMinSide`.

The rename is purely mechanical. The persisted key "PTZ_PROMPT_COUNT" stays the same, so stored counts still load correctly. Every reader and writer must move together, including the alarm tests that set the host serial, because a missed reference would break compilation. The loader that fills the count from preferences probably also needs updating, and I still need to check it. The existing alarm tests should pass unchanged apart from the field name. A test should also confirm that the hint still stops after three showings.